The attachment download presenter writes its RxJava schedulers as fully qualified names inline inside the subscription chain, unlike the rest of the file's imported Rx types. It should read consistently and more cleanly, with no change in threading behaviour for downloads.

The attachment download presenter builds an Observable that calls transferToFile on a subscriber. It sets subscribeOn to rx.schedulers.Schedulers.io(), applies onBackpressureDrop, and sets observeOn to rx.android.schedulers.AndroidSchedulers.mainThread(), with an Observer of Integer collecting the progress. Observable, Observer and Subscriber are already imported at the top, so the two fully qualified scheduler references are the only Rx names spelled out in full. That makes the chain noisy and inconsistent with the rest of the file.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then use the short names in the chain. The classes are the same, so work still runs on the IO scheduler and results still arrive on the Android main thread. I should check that no other imported Schedulers class in this file clashes with the name. I could have added a small helper for the scheduler pair, but a single call site doesn't justify it. No behaviour changes, so a compile plus the existing download flow is enough to test.